Two problems in the list input service. First, in "H" communication mode a normal host reply never reaches the caller. Only replies whose ResponseCode starts with "5" come through. Every other valid reply ends up as INVALID HOST RESPONSE. Second, when the request goes to a connected device, the request thread can sometimes block forever. This happens if the device manager answers very quickly. Both paths should work reliably: in "H" mode any host reply should be returned in the configured format, and a device request should never lose its wakeup.

In the "H" branch of the response building, the pass-through is guarded by hasErrorOccurred. That flag is set only when buildErrorResponse replaces a host reply whose ResponseCode starts with "5". So a successful host reply leaves this.response null, and the fallback then sends INVALID HOST RESPONSE. The check does not match what the branch is for, which is to pass the host reply through. The condition I want is whether there is a reply at all, that is, this.respObj != null. Error replies built by buildErrorResponse are non-null, so they still pass through and are converted with json2Xml when the format is XML. A truly missing reply still falls back to INVALID HOST RESPONSE. I also trim the earlier comment that claimed buildResponse needs hasErrorOccurred, because that will no longer be true.

In the device paths, the thread calls lock.wait() with no timeout and no loop, so it depends on exactly one notify arriving after it starts waiting. In the first device branch, manager.setCctRequest runs before manager.setmObject(lock), and both happen outside the synchronized block. In the other branch the lock is registered first, but the request is still handed over outside the synchronized block. Either way the manager can process the request and call notify before this thread reaches wait. That notify is lost and the thread hangs.

The fix is to register the lock first and then hand over the request inside synchronized (lock), just before the wait, in both branches. The manager probably has to hold the lock's monitor in order to call notify. If so, it cannot notify until wait releases the monitor, so the wakeup can no longer be missed. Adding a timeout or a predicate loop around the wait would also guard against this. But that brings in timeout policy and a condition flag the manager does not expose here. Reordering fixes the missed notify without changing behavior in other places. I also move the "sent for processing" log line inside the block, so it stays next to the handoff. I still need to confirm that the manager really notifies while synchronized on the registered object.

For tests: in "H" mode, a non-error host reply should come back as-is in both JSON and XML formats. A "5"-prefixed reply should still return the locally built error, and a null reply should still produce INVALID HOST RESPONSE. For the device paths, a stub manager that notifies as soon as the request is set should not leave the calling thread blocked. That should hold for both branches.